The generated view binding classes look up their child views through a helper in android.support.v4.media (MediaUtils, and a_2 in one class). That helper has nothing to do with view binding and ties these layouts to an unrelated media package. The bindings should do their required-view lookups with the standard view binding library, and keep the same behaviour.

Today RefreshListToolbarBinding's bind method checks three required ids in a fixed order: the item list, the refresh layout, then the toolbar. Each is fetched with MediaUtils.findViewById(rootView, id). A null result breaks out of the missingId block, and the id that was last set is the one reported. The rest works as it should. The only problem is the source of the lookup. It is a media-support class with an unclear name, imported alongside androidx.viewbinding.ViewBinding. I want the lookups on androidx.viewbinding.ViewBindings.findChildViewById, which is the purpose-built helper for this. I also want the import changed to match.

The sibling bindings use the same helper and need the same switch: RefreshListBinding, HeaderListBinding, RadioOptionsBinding and SwipeRefreshBinding. In SwipeRefreshBinding the ViewBinding import from a bare viewbinding package also has to become the androidx one. Generic inference still gives typed results, so no casts are needed here. A test should bind a layout that lacks the refresh layout and check that its id, not the toolbar's, is the one reported.